The recording screen can't actually record. Pressing the record button always fails with an error, there's no way to stop a take, and the progress bar never moves. Choosing music only changes the label; the music isn't used as background audio.

I want real segmented recording. The button should start and stop a part, the last part should be deletable, and progress should show recorded time. A Next action should finish the recording, and reaching the maximum duration should finish it too. The finished video and its cover should reach the record listener, so the editor can pass the clip on for posting.

Right now UGCKitVideoRecord is a thin shell. The record button always calls startRecord. VideoRecordSDK has no engine behind it, so startRecord answers START_RECORD_ERR_NO_ENGINE. The view then builds a UGCKitResult with that code, picks either the no-preview or the no-engine string, and sends it to onRecordCompleted. start() only asks for a camera preview that nothing renders. setRecordMusicInfo only sets the title-bar label. Nothing stops a part, deletes one or completes a recording, and nothing reports progress.

The SDK is gaining a real LiteAV backend. It will have getState, stopRecord, deleteLastPart, completeRecord, setBGM, getPartsDuration and a listener for progress and completion. That means the view has to become the controller. The record button toggles: if the state is STATE_RECORDING it stops, otherwise it starts. The title bar's Next calls completeRecord. The bottom bar's delete control calls deleteLastPart and hands the returned value, probably the remaining recorded length, to the bottom layout. setRecordMusicInfo forwards the music path to setBGM. In start() I register the listener before starting the preview. onRecordProgress feeds the progress bar, and onRecordComplete passes the result on to mOnRecordListener. release() clears the listener so the singleton SDK doesn't keep a reference to a dead view.

The tricky part is marking where one part ends on the progress bar. The obvious place is the stop branch of the button handler. But a part can also end when Next completes the recording while recording is still running. It can also end when the SDK reaches the maximum duration and completes the recording by itself. Hooking only the button would leave those parts without a mark. So I keep a boolean of the last known recording state, and a single updateRecordState method compares it with the SDK's state. When it flips from recording to not recording, I set the progress to getPartsDuration and call clipComplete, however the part ended. The same method sets the record button's selected state and the delete button's visibility. It also shows Next only while recording or once some duration is recorded. I call it after every action, from onRecordComplete, at the end of construction and after the preview starts.

A failed start still goes to onRecordCompleted with the error code. The engine error constant goes away, so the message is always the no-preview string. I call updateRecordState before that early return so the UI never claims a recording is running when none is. If the listener is null, the failure is silently ignored, as it is now.

Other parts change alongside this. RecordBottomLayout needs setProgress, setRecordState, clipComplete, deleteLastPart and a delete listener, and setMaxDuration should set the progress view's maximum. TitleBarLayout needs a Next listener and a visibility setter. The editor activity should take the recorder's last result instead of joining the draft's parts itself, because completeRecord already joins them. I should check that whatever launches the editor uses the result from onRecordCompleted.

Tests should pin down several things. Tapping the button twice starts and then stops a part and leaves exactly one mark. A part that runs into the maximum duration also gets a mark and produces a completion result. Next is hidden before anything is recorded and appears once a part starts. Deleting the last part moves the progress back and hides the delete control when nothing is left. After release, progress callbacks no longer reach the view. A failed start reports its code with the no-preview message.